The classroom activities (math, English, language) ask the presenter to fetchInfoInBackground and get the answer back through showSummary. In truth the call only asks the server whether to show the lucky-draw popup. The generic names hide this and make the flow hard to follow. Rename it so the names say what it does.

Today each classroom activity calls fetchInfoInBackground on ContextRequestPresenter with an empty map and the context. The presenter forwards this to the model's requestInfoInBackground. ChapterRepository then posts to "activity/luckyDrawPopup", and on success the presenter calls the view's showSummary. Every showSummary only checks whether getHasPopup() is exactly 1 and, if so, opens the lucky-draw dialog. None of them shows a summary. Since showDetail, showSummary and showInfo all take the same DataBean, the method name is the only thing that tells the view which result arrived, so a vague name here does real harm.

I'm renaming the call at all three layers rather than only adding a comment. The Presenter method becomes loadPopupStatus, the Model method becomes requestLuckyDrawPopup, and the View callback becomes showPopupStatus. The presenter's doc comment changes to match. Behavior stays the same: same endpoint, same hasPopup == 1 check, and still no showProgress or dismissProgress call. Every implementer of ExtendedContract.View and Model has to be updated, including the Math, English and Language activities and ChapterRepository. Any other implementers still need a look. A test should pin down that a successful response reaches showPopupStatus and that the popup opens only when hasPopup is 1.